The game link builder still calls the JSON serializer and the byte-string encoder through one-letter method names. The sibling game bridges already call these helpers by descriptive names, and the shared helpers are moving to those names. This file therefore no longer lines up with them, and every token-building branch is hard to read. The link builder should call the same descriptively named serializer and Base64 encoder as the other bridges. The tokens and query parameters it produces (`token`, `code`, `platAuthCode`) must stay byte-for-byte the same, so game pages keep accepting them.

There are four near-identical branches in this class. Each builds a payload map, serializes it with `DefaultSchedulers.getSecondary().i(payload)`, encodes the JSON as UTF-8 and runs it through an AES `Cipher` initialised with mode 1. It then turns the ciphertext into a string with `CodecProvider.copyBytes(encrypted).a()`. A fifth branch encrypts `tokenBytes` with `KeyEventUtils.encryptBytes` against an RSA public key and converts the result with the same `.a()` call. The string becomes `token`, `code` or `platAuthCode`, and some branches wrap it in `URLEncoder.encode(token, "UTF-8")`. The names `i` and `a` say nothing about what they do, and nearby code no longer uses them. `GameBridge` already calls `DefaultSchedulers.getPrimary().toJson(info)`. `GameBridge` and `GameJsBridge2` are switching their own `copyBytes(...).encode()` calls to `.base64()`.

The need is consistency across the call sites of these shared helpers. If the serializer exposes `toJson` and the byte string exposes `base64`, every caller that still uses `i` or `a` has to move too, or this class stops matching the rest. I'll rename the calls in place. Each AES branch gets `toJson(payload)` and `.base64()`, and the RSA branch gets `.base64()`. I'm not adding a wrapper or an alias. Keeping the old single-letter names next to the new ones would leave two spellings for one operation, which is the confusion this work is meant to remove.

I also considered folding the four copy-pasted AES blocks into one helper, since the repetition is obvious. I'm leaving that for later. Merging them would change how the try/catch is scoped, and it would mix a structural refactor into a rename that should carry no behaviour change. Keeping each branch's shape means a reviewer can confirm that only the method names moved.

The edge cases are about keeping the output exactly as it is. When anything inside an AES block throws, the `catch (Throwable th)` leaves `token` at whatever value it held before the block. That value is then put into the map, and that must not change. The `URLEncoder` wrapping stays only on the branches that already have it; two branches put `token` raw, and that has to remain so. I need to check that `base64()` produces the same alphabet and padding as the old `a()`. Any difference would break server-side decoding, and URL encoding would amplify it. The same goes for `toJson`: it must produce the same JSON as `i`, including field order and null handling, because the ciphertext depends on every byte.

Besides this file, every other caller of `copyBytes(...).a()` and `getSecondary().i(...)` across the project still needs a look, since any one left behind will stop compiling once the old names go away. The other bridges now read `gameRef.receiver` and `gameHolder.receiver` and call `callJs` on the link builder. So this class or its base probably needs matching renames too, and I should check `BaseWebBridge` before assuming the field and method already exist.

A test should pin the tokens down. For a fixed key and a fixed payload map, each branch should produce exactly the string it did before: the Base64 of the AES ciphertext of the serialized JSON. Decrypting that string with the same key should give back the same JSON. The RSA branch can only be checked by decoding and decrypting with the matching private key. Another case should force the cipher to fail and assert that the parameter still holds its pre-block value. Finally, the URL-encoded parameters should match `URLEncoder.encode` of the raw token.